Reading a value from the unit and number input fields returns an untyped object, so every caller, including the coordinate panel's x(), y(), z() and save(), has to cast it to UnitDouble or Double. Callers should get a correctly typed value straight from the field.

Right now Point3DPanel's x(), y() and z() accessors and save() all cast each field's getValue() result to UnitDouble. The same pattern repeats in the box editor, the simulation properties dialog, the device dialogs and the settings dialog. These casts are noise, and a mismatch only shows up at run time instead of at compile time. The real fix belongs in the field classes: their getValue() should declare the value type each field holds. That is probably UnitDouble for the unit fields and Double for guiDoubleField. Once those signatures carry the type, the casts in this panel and in every other caller can simply go away.

Behaviour must not change. x(), y() and z() still return null for an empty field, as their comment says. save() still checks isEmpty() on all three fields before building the UnitPoint3D. In SettingsDlg, unboxing the Double still fails on an empty field, as its comment notes. I need to find every remaining caller that still casts. A test should check that reading and writing a point through the panel still round-trips, and that save() returns null when any field is empty.